The QR-scan config is typed as the default-panel provider type in ShareManager and ShareFactory. That type is wrong for the QR-scan implementation the factory loads by reflection. The field, the factory getter and ShareManager.getDefaultConfig should use the correct QR-scan config type, so callers get the right interface.

ShareFactory.getQrScanConfig loads com.bytedance.ug.sdk.share.keep.impl.QrScanConfigImpl by reflection and casts the instance to DefaultPanelProvider. ShareManager passes that on through getDefaultConfig, and its public field defaultPanelProvider is declared with the same type. The class name says QR-scan config, but the declared type is the panel provider. Callers get the wrong interface, and the cast probably fails if the implementation does not implement DefaultPanelProvider. The catch on Throwable would then quietly set qrScanEnabled to false for the rest of the process. I plan to retype everything as QrScanConfig: the static field, the getter's return type, the cast, ShareManager's field, and getDefaultConfig's return and local variable.

I am keeping the names, including the field defaultPanelProvider and getDefaultConfig, so external callers do not break. Anything that reads these and expects DefaultPanelProvider methods still needs a look, and so does the fallback path of getDefaultConfig after the null check. A test should load the impl class and check that getQrScanConfig returns a non-null QrScanConfig. It should also check that getDefaultConfig returns that same instance.